This class compares against and returns the raw literal -9223372036854775807L for "time unset" in several places, such as getNextSegmentAvailableTimeUs and the live/seekable check. Readers have to recognize the magic number. Express it through the library's named unset-time sentinel so intent is obvious and consistent.

Right now getNextSegmentAvailableTimeUs returns the literal -9223372036854775807L, cast to long for no reason. The method that fills in the StreamSource sets seekable and live by comparing end against the same literal. A comment already calls this value the C_TIME_UNSET-style sentinel, and ExoPlayer's Util is already imported here. So the natural fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET, not add a private constant in this class. A private constant would duplicate the library value and could drift from it.

C.TIME_UNSET is Long.MIN_VALUE + 1, which equals -9223372036854775807L, so behaviour does not change. The sentinel is still returned whatever the arguments, and live is still the negation of seekable. Nothing else in this file or elsewhere needs to change. A test should check that getNextSegmentAvailableTimeUs returns C.TIME_UNSET. It should also check that an unset end marks the source live and not seekable, and that a concrete end does the opposite.